Code outside CreatorDetailActivity, probably shared observers or click routers that work across several screens, needs to read the creator detail screen's category id, category title and creator list. Today these are private, so nothing outside the activity can reach them. They should be readable from outside. The title bar should behave as it does now: it shows the category's title when one is given.

Right now categoryId, title and creatorList are private in CreatorDetailActivity. The sibling fields, such as subTitle, role, selectedList and dispensableList, are already public. In initView the activity reads a CategoryBean extra. It stores the bean's id, title and role, and calls titleBar.setTitle only when the title is non-null and not blank. The simple fix is to drop `private` on categoryId and creatorList. I can't do that for `title`. A public Kotlin `var title: String?` would generate a getTitle() that clashes with Activity's own getTitle()/setTitle, which use CharSequence. So I rename the field to creatorTitle, make it public, and update the two places that use it in the title bar code. I could add getter methods instead, but the other activities in this work expose plain properties the same way, so I keep to that.

Nothing outside the activity could read these values while they were private, so no outside code uses the old name. A test should cover three things. A CategoryBean with a non-blank title sets the title bar text. A null or blank title leaves the bar's own title alone. After launch, categoryId and creatorTitle hold the bean's values.